Setting a profile picture on the user info screen can crash or misbehave. If downloading the user's network avatar fails to produce an image, the app still tries to save and round a missing bitmap. If the crop screen returns extras without the image, it also passes nothing along. The download stream is also never closed. The screen should show the existing image-loading error message and leave the avatar unchanged.

Today the background task in UserSetInfoActivity opens an HttpURLConnection, hands conn.getInputStream() straight to BitmapFactory.decodeStream, and then disconnects. If decoding or reading throws, disconnect is skipped, and the input stream is never closed at all. decodeStream returns null when the bytes aren't a valid image. onSuccess then calls service.setUserImg(ImageUtil.bitmapToBase64(result)) and the circle-crop path with that null. I'll hold the stream in a local, close it in an inner finally, and disconnect in an outer finally. That releases both on every path, including exceptions, which still reach the TaskWorker's error handling.

In onSuccess, a null result should stop early and show the existing R.string.setting_user_loading_img_error via showShortMessage. That way the stored avatar isn't overwritten with something derived from null. The crop result branch for request code 65234 has the same gap. extras can be non-null while the "data" parcelable is missing, so circleUserImg would get null. Checking getParcelable("data") alongside extras keeps that a no-op. A test should cover a URL returning non-image content: the error message appears and setUserImg isn't called. Another should cover a crop result whose extras lack "data", where circleUserImg isn't invoked.